When the ad/splash screen hands off to the next screen, whether after an ad tap or along the other exit paths, the old task is not reliably cleared. The user can end up navigating back into the ad screen or stale activities. The hand-off should replace the task cleanly.

In AdvActivity there are three places that build an intent to leave the screen. One is the ad-tap path, which puts "needJump" into the intent. Each of them sets intent.flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, then calls startActivity and finish. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Used on its own, it is ignored, so the existing task stack survives.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three sites. I am keeping the plain assignment rather than adding to the intent's existing flags, so nothing else leaks in. I could factor the three sites into a helper, but the change is small and I'll keep it local. The needJump extra and the extra-forwarding logic stay untouched. A test should check that after each exit path, pressing back does not return to AdvActivity or anything below it.